This file still imports ClientMessage, DashboardWidgetConfig and Region from the old entity package and SQLiteStatement from sqlite. Those types now live elsewhere, with the models in app.model2. The file should point at the current locations so it compiles and agrees with its callers.

This file pulls ClientMessage, DashboardWidgetConfig and Region from entity and SQLiteStatement from sqlite. Elsewhere the models have been consolidated: DeviceApi now takes ClientMessage, DashboardWidgetConfig and Device from app.model2, a file that imports DashboardFragment uses app.model2.DashboardWidgetConfig, and CurrentFilter in search uses app.model2.Region. The new DAO query classes prepare statements on an androidx.sqlite.SQLiteConnection and use androidx.sqlite.SQLiteStatement. If this file keeps the old imports, any value it passes to or receives from that code has the wrong type.

My fix is to repoint those four imports and leave the code itself alone. I won't add typealiases or keep duplicate entity classes, because that would leave two competing copies. I still need to check that entity.ApplicationFeatures and entity.ClientUpdateInfo remain valid, and that sqlite.PageData still exists. The main thing to confirm is that every SQLiteStatement call here, such as binds, step and close, exists on the androidx interface. A compile of this module plus any existing tests over its statement code should catch mismatches.